The search view models for warehouses and campaigns keep their search result state in a custom event subject. We want that field to track search subscriptions so they can be released together, consistently across both view models, instead of depending on that subject type.

Today WarehouseSearchViewModel builds its public final resultSubject as a new EventSubject in the constructor, next to a DisposableBag created with 0. CampaignSearchViewModel does the same. I want resultSubject to be a container of subscriptions. RxJava's own CompositeDisposable already does that job, so I'm using it rather than adding a new wrapper or reusing the app's DisposableBag, whose constructor argument is unclear to me. I'll keep the field name and its public final modifiers so that code referencing it by name still resolves, even though "subject" no longer fits the type well.

The field is public, so every caller that treats resultSubject as an EventSubject breaks. That probably means calls to emit or subscribe to it. Each one needs a look and a rewrite to add or clear disposables. A test should check that subscriptions added to resultSubject are disposed when it is cleared or disposed. It should also check that the search results still reach whatever observed them before.